The update-check model misuses its fields. The version code is kept in `description`, the release notes in `packageName`, and the "forced update" flag in `enabled`, so every caller has to remember this mapping. The update dialog in the first fragment is hard to read and easy to get wrong because of it. The fields should carry names that match what they hold. Behaviour should stay the same: the forced dialog, the optional alert, and the "don't show again" preference keyed by version.

Right now `showUpdateDialog` branches on `isEnabled()`, which actually means the update is forced. In that case it shows a non-cancelable dialog whose message comes from `getPackageName()`, which actually holds the release notes. Otherwise it compares the stored "showAlert" preference against `getDescription()`, which really holds the version code, and fills the version and notes text views from those same fields. The code works, but only because the writer in the update-check task and every reader agree on this hidden mapping, which is documented only in a class comment. I'd rather rename the fields and accessors on `AppInfo` to what they mean: version code, notes, forced. Adding new getters that wrap the old ones would leave the misleading names in place.

Renaming the accessors means every caller has to move together. That covers this fragment, both update-check tasks that populate the object, `AlertCheckListener`, which writes the preference, and `UpdateAppActivity`, which displays the version. The preference key "showAlert" stays unchanged, and it still stores the version code, so values already saved keep suppressing the alert. `AppInfo` is Serializable and passed through an intent extra, and a field rename changes its serialized form, so that path probably deserves a check. A test should pin down three things: the forced flag selects the blocking dialog, the notes appear as its message, and a stored matching version code skips the optional alert.